The video export page needs to read several facts from a project, and the project helpers cannot answer them today. The page has to tell whether the project has music, fetch a given clip in play order, and tell whether the project already stands for a finished video file small enough to publish without exporting again. It also needs the tag the video was recorded under and whether the user asked to also save the video to the gallery. Without these, the page cannot decide between exporting and publishing directly, and cannot carry the recording tag or the save choice along.

The project helpers can already reach the video track group through getVideoTrackGroup and do some file work, but they offer nothing for music or for the document's metadata. The export page needs both, plus a bounds-checked way to take a clip by position. If every caller walked the DOM itself and cast the metadata to Metadata1 on its own, the export page, the poster code and the publish path would each repeat the same null checks and casts. I would rather put those queries in this helper once.

For music I add a generic depth-first search for the first node of a type, with the parent itself counted. The audio track may not sit directly under the document element, so checking only the top-level children could miss it. An "empty" check then treats a missing track and a track with an empty path the same way, because callers only care whether anything plays. Taking a clip by index returns null for a negative index, for an index at or past the end, and for a child of the group that is not a VideoTrack, so callers never have to catch an exception.

All metadata reads go through one private accessor that yields null unless the document's metadata is a Metadata1. On top of it, getTrivialPath returns trivialVideoPath. isTrivial requires that path to be non-empty, to name an actual file, and to have a length at most maxSize. The bound is inclusive, and a directory or a missing file counts as not trivial. The recording tag comes from recordTagInfo. The gallery flag is true only when publishOptions is present and saveToDCIM is set, so a project without options never saves to the gallery by accident.

The export page, the session bootstrap exporter and poster, and the controller's next-page calls change alongside this. Those call sites probably still need a look to make sure they use these helpers rather than casting metadata themselves. Tests should cover several things. isTrivial should be checked at exactly maxSize and at one byte over, and with a path that points to a directory. The metadata getters should be checked on a document whose metadata is not Metadata1. getVideoTrackByIndex should be checked at -1 and at the group size. The audio helpers should be checked on a project with music nested below the top level and on one without music. The TextUtils calls need Android classes, so these tests run under Robolectric.